The platform-detection helper in the talvatra package should be referred to as SystemInfo rather than Platform2. TrayFactory's Linux and Mac checks still use the old name and must follow the rename, so that the code builds and the tray behaves the same on each platform.

TrayFactory currently asks Platform2 whether it runs on Linux, to decide the default for "ui.systemtray.enabled". It asks again whether it runs on Mac, to replace the tray with the dock task bar and to keep the app alive after its last window closes. The platform helper is being renamed to SystemInfo across the project. WidgetFactory, SwtUtils, RevisionTable and MessageDialogType are switching in the same sweep, and SwtUtils and RevisionTable also move from LoggerFactory2 to Loggers. Any call left on Platform2 would stop compiling once the old class goes.

I am only swapping the class name. The isLinux and isMac semantics stay identical, so the tray stays off by default on Linux and the Mac fallback to a no-op is unchanged. I still need to update TrayFactory's import, which probably names Platform2, and grep the remaining files for stray references. There is no behaviour to test beyond a clean build, and the existing tray tests should still pass.